The home view model and the screens around it refer to core types by short names that say nothing, such as w0_2, g_2, c_2 and ub.d_2, plus a Flag type that is really a one-shot event holder. Anyone reading or changing the home screen has to guess what each field is: a live value, a flow, a lazy delegate. The types should carry their real library names (MutableLiveData, Flow, Lazy, LazyThreadSafetyMode), and DebugLog and DispatcherProvider should come from their current packages. Behaviour must not change.

Today HomeViewModel declares loadingState as a w0_2 seeded with Boolean.FALSE. Seven event fields (batteryState, bannerState, noiseState, connectionState, volumeState, modelState, dialogState) and actionEvent are typed Flag. podFlow is a g_2, and preferenceDelegate is a c_2 built by r8.e_2.A with ub.d_2.SYNCHRONIZED. Each of these is a well-known type under a name I have to look up every time. w0_2 is a mutable live value, g_2 is the coroutine Flow, c_2 is kotlin.Lazy, and ub.d_2 is LazyThreadSafetyMode. The consumers confirm this: HomeTabFragment already treats loadingState as a t0_2 and calls d(owner, observer), which is LiveData.observe.

The fix is to refer to these types by their real names. I will use MutableLiveData for loadingState, Flow for podFlow and for the seven-element array passed to ik0, Lazy for preferenceDelegate, and kotlin.LazyThreadSafetyMode.SYNCHRONIZED as the lazy mode. The event holder becomes LiveEvent, which describes it better than Flag, since these fields deliver events rather than hold a boolean. DebugLog now comes from d5 and DispatcherProvider from b5, so those imports move as well. I could add explanatory comments next to each obscure name, but comments drift, and callers would still see the unclear names at every use. Naming the types properly fixes that everywhere at once.

None of the construction logic changes. The preference lazy still wraps the same BillingLaunchLambda and is still resolved on first use. eventChannel and eventChannelAlias still point at the single shared flow from d0_2.a(1, 0, SUSPEND). The combined UI state still merges polling, permissions, the debounced device list, both preference flows, the connection flow and podStates. podFlow still derives only from BluetoothManager2.stateFlow. The fiddly parts are the two casts on appDatabase.preferences.flow and generalSettings.preferences.flow, which now cast to Flow, and the array type, which must match what ik0 accepts. Fields I can't yet name confidently, such as uiStateFlow (k_2) and the sc.l1_2 channel, stay as they are rather than being renamed on a guess.

The renames ripple outward. HomeFragment builds eight SYNCHRONIZED lazies and one NONE lazy through e_2.A, and all of them need Lazy and LazyThreadSafetyMode. MainActivity holds seven lazy fields and a local mode variable that get the same treatment. HomeTabFragment takes loadingState as LiveData and switches every d(...) call to observe(...) on uiStateFlow, loadingState and the event fields. Its DebugLog import moves to d5. Other users of Flag, w0_2 or the old DebugLog package probably exist beyond these screens, and I still need to search for them so nothing is left referencing the old names.

One edge case is NONE versus SYNCHRONIZED. The view-model owner lazy in HomeFragment deliberately uses NONE. Mapping ub.d_2 constant by constant keeps that difference, and I must not turn it into SYNCHRONIZED by accident. Also, because LiveEvent is a subclass-style holder observed through observe, I need to check that its observe still has the single-delivery behaviour the old Flag had. Otherwise events such as dialogState could replay after a configuration change.

Tests should pin down that nothing observable moved. loadingState starts at false. Emitting on eventChannel is seen by collectors of eventChannelAlias, because they are the same object. preferenceDelegate does not resolve during construction, only on first access. Each event field delivers a posted value to an observer once. A build of the whole module also matters, because a missed reference to a removed name shows up as a compile error rather than at runtime.